In the company choose screen, the search bar lookups in the person-chat header and the customize view use `com.j256.R.id.search_bar`, a third-party library's R class. They should resolve the search bar through the app's own resources so they stay correct if that library changes or is dropped.

Right now the person-chat header is inflated from `view_searchbar_and_enteritem`, and the customize view from `view_customize_choose`. In both places `CompanyChooseFragment` calls `findViewById(com.j256.R.id.search_bar)`. Every other lookup next to these uses the app's own `R`: `R.id.search_input_edittext`, `R.string.contact_search_alert`, and the layouts themselves. The search bar id is the one odd case.

My guess is that `search_bar` only resolves under `com.j256.R` because resources get merged, not because the id really belongs to that library. Binding to a library package's R class is fragile. Whether it still resolves would depend on what that library declares, and a missing view would show up as a null pointer crash when we call `findViewById` on the search bar to find its child.

The fix is to switch both calls to `R.id.search_bar`. I still need to check that the app's resources define `search_bar`, or that both layouts carry that id. I also want to grep for other uses of `com.j256.R` elsewhere. A test should open both the person-chat mode and the customize mode. It should confirm the search bar is found, its text is set, and the click and visibility behavior still work.